Two problems on the edit-home screen. After the fragment is recreated (for example after a configuration change or process restore), replacing the template category fragment can leave a stale copy in the content container, because the existing child is not tracked. Separately, when opening the entry-truing action fails, the exception is silently swallowed, so nobody can diagnose it. The container should hold exactly one template fragment, and failures should appear in the logs.

replaceTemplateFragment removes the previous instance before adding a new one, but only when the templateFragment field is non-null. After the fragment manager restores children, the field probably starts out null while a CommonTemplateCategoryFragment already sits in R.id.content. The removal is then skipped, and a second template fragment lands in the container. Rather than changing the transaction itself, I recover the field first. If templateFragment is null and findFragmentById(R.id.content) is a CommonTemplateCategoryFragment, I assign it, and the existing removal path handles it. The instanceof check also keeps me from casting or removing some unrelated fragment that happens to be in that container. A test should recreate the host and call replaceTemplateFragment, then assert that only one template fragment remains in the container.

For the entry-truing branch, the empty catch around homeActions.openEntryTruing hides every failure. I keep the try/catch so behavior stays non-crashing, but I call Log.e with logTag, a message, and the exception, which needs the android.util.Log import. I still need to confirm that logTag is available in this class.